The name AnalyticsLogger currently belongs to a small class that only broadcasts "stored consent changed" events to collectors. Screens and view models that need to log tracking events have no AnalyticsLogger contract to call, even though the app graph already exposes an analyticsLogger binding backed by the tracking repository. AnalyticsLogger should describe the app's tracking calls, and the consent-change signal should keep working as before under a fitting name of its own.

Today AnalyticsLogger is an open class that wraps a MutableSharedFlow with replay 1 and exposes events plus a suspend emit. TermsConsentChecker calls that emit after writing the terms and privacy versions, and ServiceRegistry holds it as consentState. Meanwhile AppComponent has a Provider2<AnalyticsLogger> analyticsLogger whose SwitchingProvider case returns the tracking repository's instance. So the name is attached to the wrong concept. I move the flow class unchanged into ConsentChanges, keeping its KDoc and replay behaviour. ServiceRegistry's consentState, the cast in TermsConsentChecker, and the registry construction in TermsConsentCheckerTest and ConsentViewModelTest all switch to it. A rename is less disruptive than inventing a new tracking name beside the existing binding.

AnalyticsLogger then becomes an interface listing the tracking calls: start call, transaction created, card scanning, chat opened, back button, click, page view, refresh and context update. The implementation becomes AnalyticsLoggerImpl, with the same six constructor dependencies TrackingRepository used, and the component's provider type follows. Small wrapper types TrackingStep, TrackingFlow, TrackingSource and ContactChannel carry the values that go into events. Some parameter names, such as sdkVersion typed as TrackingStep, are unclear, and I keep them as callers probably use them. Other call sites of TrackingRepository still need a look. The tests should still show that emitting after storing consent reaches a late collector through replay.